The hint-marking use case currently accepts a raw String and wraps it in HintKey internally. Callers in the payment feature should pass a typed HintKey instead, so that arbitrary strings cannot be mistaken for hint keys. The payment-method screens also need to be able to get this action from the payment DI module.

Right now MarkHintAsSeenUseCaseImpl implements SuspendArgAction<String> and builds a HintKey from the argument before calling hintsDataStore.markHintAsSeen. Any caller can therefore hand over any string, and the type system never checks that it is a real hint key. I am changing the implementation to SuspendArgAction<HintKey> and passing the argument straight to the store. The payment-method Koin module then gets a factory binding for SuspendArgAction<HintKey> built with MarkHintAsSeenUseCaseImpl(get()). The HintsStore comes from the existing graph.

I bind it as the generic interface type rather than the concrete class. That way viewmodels depend only on the action contract and tests can swap in a fake. Koin ignores type arguments, so the binding is keyed only on SuspendArgAction. If another module binds a SuspendArgAction with a different argument type, the two probably clash, and I still need to check for that. Any existing callers that pass a String need updating to construct HintKey. A test should pin down that the key passed in reaches markHintAsSeen unchanged and that the module resolves the binding.